The two name sets on the shared options object, which decide whether chat and clan messages are shown, carry names that say nothing about their role. "chatFlag" and "clanFlag" read like booleans, yet each holds a set of player names, and the doc comment above them already calls them the chat filter and the clan filter. Anyone reading the visibility code in the chat message class has to look up the declaration to learn what is being checked. The fields should be named for what they are, filters, with no change to visibility behaviour, so the checks read plainly wherever they appear.

The chat message code decides visibility by calling Checks.check with one of two sets from GameContext.options, the message's formattedName, and the constant 1684376003. The result is Visibility.shown or Visibility.hiddenAlt. The chat-side set drives the primary visibility field: updateVisibility, updateVisibilityStatic, updateVisibilityFromRank, and PriorityComparator.updateState all use it. The clan-side set drives secondaryVisibility: updateRank, updateSecondaryFromRank, and updateSecondaryVisibility use it. Both are declared in GameContext as final HashSets of strings, but they are named chatFlag and clanFlag. That is the whole problem. A "flag" suggests a boolean, and these are membership filters, as the comment above them already says.

I'm going to rename the fields to chatFilter and clanFilter and not wrap them in accessor methods or some new filter type. The rest of the code already reaches into GameContext.options fields directly, so a plain rename fits. It also keeps every call to Checks.check exactly as it is. The comment in updateRank compares the two sets by name, so it has to be reworded to match, or it will point at names that no longer exist. I'll leave the odd guard values and the throw-or-return behaviour around i alone: updateVisibility throws IllegalStateException when the chat check passes and i is not -1, and updateSecondaryVisibility returns early when the clan check passes and i is not -1602918882. I don't fully understand what those guards mean, and this change is only about names.

Since the fields are public, every reader has to follow the rename. That covers the chat message class, PriorityComparator.updateState, and the ChatMessageTest setup and test bodies. Because the old names no longer exist, a missed reference fails to compile rather than misbehaving quietly. I should still search the project, including any reflection or string-based lookups of these names, which the compiler wouldn't catch.

The existing tests already pin down what matters. filtersAreEvaluatedOnceUntilReset adds and clears names in each set and checks that visibility is computed once and then cached until reset, for both the primary and secondary paths. guardErrorsAreWrappedAndAWrongGuardKeepsTheOldState checks that a bad guard is wrapped in an error whose message contains "by.aj(". It also checks that a wrong secondary guard leaves secondaryVisibility as Visibility.hidden. Once the tests use the new names, they should pass unchanged, and that is the evidence that behaviour hasn't moved.